The dialer tab handler in MainActivity sends the raw numbers 998 and 999 to the dialer fragment's handler to show or hide the keypad. Nothing at the call site says what those numbers mean, and they can drift from the codes the fragment actually handles. Refer to the messages by the names the dialer fragment already uses, keeping the tap-to-toggle behaviour exactly as it is.

When BOTTOM_1 is selected and the pager is already on item 0, the code sends 998 if `fragment_dialer.dialer_num` is visible and 999 otherwise, also marking `menu_bottom_1` selected in the second case. When switching to item 0 from elsewhere, it sends 999 if the fragment and `dialer_num` exist, and 998 otherwise. The comment explains the alternation only in terms of the raw numbers. The numbers are a private agreement with `DialerFragment`'s handler, and duplicating them here invites a silent mismatch if the fragment ever renumbers its messages.

I want to use `DialerFragment.HIDE_OFF_KEY` where 998 is sent and `DialerFragment.HIDE_ON_KEY` where 999 is sent, and reword the comment to match. Inventing local constants in the activity would just move the duplication, so referencing the fragment's own names is better. Before doing this, I need to confirm in `DialerFragment` that `HIDE_OFF_KEY` is 998 and `HIDE_ON_KEY` is 999 and that its handler switches on those names. Otherwise the swap would change behaviour. No other branch or condition changes. A test should pin down that repeated taps on the dialer tab alternate between the two constants depending on `dialer_num` visibility. It should also check that arriving from another tab sends `HIDE_ON_KEY` when the keypad view exists.